The fields cache expiration limit is set to a negative day count, unlike every other cache limit in the developer settings. Field data should be cached for a few days like types, statuses and metadata, instead of behaving as though it never stays fresh.

In the Developer constants, each other cache expiration limit is a positive day count: 3 for types, statuses, field orders and meta datas, and 1 for the project list. FIELDS_CACHE_EXPIRATION_DAY_LIMIT alone is -3. It looks like a leftover from forcing a refresh while debugging. Depending on how the expiry check compares the cache age to this limit, a negative value probably makes the fields cache count as stale on every read, or in some other way not expire as meant. Either way, fields get no caching in line with their siblings.

The fix is to make the value 3, matching the other three-day limits. No new switch is needed, since VALIDATE_FOR_A_DAY already exists for testing, though I still need to check how that flag interacts with these limits. I also need to look at the code that reads this constant to confirm it expects a positive day count. A test should check that fields cached less than three days ago count as fresh and older ones count as expired.